The collapsed state of the expanding section views is now exposed as a Kotlin property, `isCollapsed`, instead of a `setCollapsed(...)` method. AuctionDetailsView still calls the old method for every section it builds, so it no longer fits that API and probably fails to compile. The auction details screen should build against the property and behave exactly as before. Data tables follow their expanded flag in both directions. Every other section opens only when its expanded flag is true and otherwise keeps its default state.

AuctionDetailsView builds several sections through `apply` blocks: the data table, the multi comment, the link comment, documents, evaluation, highlights, car, features and the damages gallery. The data table calls `setCollapsed(!dataTable.expanded)` unconditionally. Each of the others calls `setCollapsed(false)` only inside an `if (x.expanded)` check. Those calls now target a method that is giving way to an `isCollapsed` property. ExpandingView assigns `isCollapsed = (!initiallyExpanded)` itself, OnLoadFeaturesListener and PurchaseActivity assign it, and PostingFragment reads `isCollapsed` without parentheses.

I could add a thin `setCollapsed` function back onto the view to keep these callers as they are. On the JVM, though, a Kotlin `var isCollapsed` already compiles to a setter named `setCollapsed(Boolean)`, so a hand-written function of that name would probably clash with it. Assigning the property inside each `apply` block is the direct fix and matches what the other callers are doing. The edit is mechanical: each call becomes an assignment, and the redundant parentheses around the value do no harm.

The conditions must stay exactly as they are. The data table still sets the state both ways. Every other section still assigns `false` only when expanded is true, so an unexpanded section is never written and keeps whatever default the view has. The comment above the data-table block describes that split and stays accurate.

A test should build a details view with a data table whose expanded is false and check that it is collapsed, then repeat with expanded true and check that it is open. It should also check that a comment section with expanded true ends up expanded. Any remaining `setCollapsed` or `isCollapsed()` callers elsewhere in the project still need a look.